Tapping the month-and-year title on the photo calendar does nothing today. Users who want to jump to an older month, for example one holding photos from several months back, have to swipe page by page. Tapping the title should open a date picker that starts on the month currently shown. Picking a date should scroll the calendar to that month, and the title should show the picked date in the app's calendar date format.

In CalendarActivity the click listener on tvMonthAndYear is an empty lambda, so the title is inert. There is already a DateSetListener in app.calendar.jobs that formats the picked date with R.string.calendar_date_format in the device locale and calls activity.scrollToDate. Nothing opens it, though, and it is written against an older binding type (CalendarLayoutBinding with a txtDate field) instead of the activity's current ActivityCalendarBinding. It also reads CalendarActivity.defaultMode into a local it never uses.

I want to reuse that listener rather than write new scroll logic in the activity. I'll point it at ActivityCalendarBinding and have it write into tvMonthAndYear, and drop the unused defaultMode read. In the activity, the title click builds a DatePickerDialog seeded from viewModel.displayedMonth. It falls back to the current date when the view model or its value is null, so the dialog always has a valid starting point. The listener already guards against a null layoutBinding.

The test should save a photo dated about three months back and open the calendar. It dismisses the guidance dialog, which appears on every launch, then taps the title and checks that the latest dialog is a showing DatePickerDialog. Then it sets that month's year and month and presses the positive button. After the main looper idles, the adapter's period entry at the ViewPager's current item should match the picked year and month. The title text should equal the same date formatted with calendar_date_format in the default locale, which pins both the scroll and the label.